A content's metadata gives no typed way to read who it comes from or what licence it is published under. Source is an empty wrapper, and the licence cannot be reached through Meta at all. Content screens need the source's name and the licence's short form, such as "CC BY", to credit and label content properly.

Today Meta has typed getters for timestamp, author, source, workflow and permissions. Source is only a bare JsonObject subclass with no fields, so a caller who wants the organisation's name has to go into the raw JSON. There is no accessor for the "license" entry at all. Other model classes are gaining typed getters in this same round, such as ChallengeGoal and the snippet fields, so probably the showcase UI is starting to display these values.

I'll follow the pattern already in this file. Meta gets a nullable license getter through value("license", License::class.java), matching source. Source gets a name read with text("name"). A new License class, a delegating JsonObject with a short getter, holds the abbreviation. Everything stays nullable, so a missing object or field returns null rather than throwing. I'll keep License as its own small class instead of exposing a raw ObjectNode, so it can take more fields later. A test should build a Meta from JSON that has source.name and license.short and check both values, and check that both return null when the entries are absent.